The postal code of a series' location gets lost in the JSON representation. When a series is exported, the postal code is missing, and when a series is imported, any postal code in the JSON is ignored. Both directions should carry the postal code so location data survives a round trip.

In JsonSeries, the conversion from the entity location to the JSON location copies address, country and locality. Then it assigns country a second time where postal code clearly belongs. That is a copy-paste slip: the duplicate write is harmless but pointless, and postalCode is never set. The reverse conversion copies the same fields into the entity but also skips setPostalCode. So the postal code is dropped both ways. I'll replace the duplicate country line with a postalCode assignment from getPostalCode, and add a setPostalCode call next to setLocality. The JSON location type probably already has a postalCode field and the entity a matching getter and setter, but that needs a check.

A null postal code should just pass through as null, the same way the other optional fields do. A test should build a series with a postal code, convert it to JSON and back, and assert that the postal code and the country both survive unchanged.